The main screen's drawer has entries for a web mall and a web oil service, but tapping them does nothing. Users should be able to open each of these from the main screen, the same way the other menu entries open their screens.

Right now MainActivity routes menu taps through onViewClicked, which switches on the view id. It handles entries like layTravelRecord by launching the matching activity, and falls through to default for anything it doesn't know. The layWebMall and layWebOil views have no click listener and no case in that switch, so tapping them has no effect. WebMallActivity and WebOilActivity are the screens they should open.

I'll keep the existing dispatch rather than write separate anonymous listeners. In onCreate I'll attach this::onViewClicked to both views with findViewById, next to the toolbar setup. Then I'll add two cases that call launchActivity, like the travel record entry does. I should check that both ids exist in the main layout, or findViewById returns null. The two activities probably also need manifest entries. WalkTest's menu table should gain both id/activity pairs, so the test checks that clicking each entry opens the right screen.